The camera screen's view setup still casts the results of findViewById for the progress indicator and the tutorial view, though neighbouring lookups need no cast. These redundant casts add noise and lint warnings. Tidy them away without changing how the screen behaves.

In the fragment's setup, mIndicatorView is cast to AVLoadingIndicatorView and mCameraTutorialView to CameraTutorialView. The very next lookups, mConnectingLayout and mConnectingText, assign the result of findViewById with no cast. So the helper BaseFragment exposes probably already infers its return type from the target field, and the two casts add nothing. I'll drop them so all four lookups read the same. The same cleanup applies to the other screens being touched alongside this one.

This should not change runtime behaviour. If an id resolves to the wrong view class, the generic return still fails with a ClassCastException at the assignment, just as the explicit cast did. The ordering comment still holds: views are looked up before the listeners that dereference them. I should check whether any import becomes unused, though the field types probably still need both classes. There is no new logic to test. Beyond a clean build, a quick check should confirm that the connecting indicator and the tutorial still appear and respond as before.